In the news DAO base, the field holding the tracked-entries DAO is called newsDao. It actually holds a HiddenInformationDao, and it filters out news that is already tracked. The name misleads readers into thinking it stores news. It should be named for what it holds, consistent with the other DAOs.

BaseNewsDao keeps a HiddenInformationDao, obtained from db.getUserDao(), in a private field named newsDao. getNewNews uses it to fetch entries tracked under the "NEWS" type and collects their categories into a TreeSet. Calling that field newsDao reads as if it were the DAO for the news rows themselves, which are handled by this class's own abstract methods such as clearNewsAll. The concert base class has the same problem with a field named query. I want both to use the same name, hiddenInformationDao, which matches the declared type. Naming it after the getUserDao accessor instead would introduce yet another term.

This is a pure rename. The field is private, so only the constructor and getNewNews reference it, and behaviour does not change. The related cleanup in the Birthday and Efemeride DAOs renames deleteAdapter to deleteAllStatement for the same reason. Existing tests of getNewNews filtering should still pass unchanged. No new test is needed beyond confirming the class compiles.